The fourth parameter of the OfflineProduct constructor is called relatedAttributes, yet it is passed straight to setFilterList. The name misleads callers about what the list is for. It should be clear from the signature that this argument becomes the product's filter list.

Right now the constructor accepts a RealmList<LocalProductAttribute> named relatedAttributes and immediately hands it to setFilterList. The only use visible in the constructor's opening is as the filter list, so the name hints at some "related attributes" meaning the code doesn't act on. Anyone building an OfflineProduct could easily pass the wrong list, especially since attributeList sits right beside it with the same type. I rename the parameter to filterList and update the setFilterList call to match, so the name lines up with the setter it feeds.

Java parameter names aren't part of the signature at call sites, so no caller has to change. Behaviour is identical, and the same list reaches setFilterList. I should still check the rest of the constructor body for any other reference to relatedAttributes, since a leftover reference would stop it compiling. There is no behaviour change for a test to pin down, so a clean build is the real check.